The KDoc comments in the assessor work-order tests begin with bare codes like "A6:" and "A7:". Those codes are opaque to anyone reading the tests: there is no reference in the comments themselves explaining what they mean, and they may drift from whatever they once pointed at. The comments should describe the behaviour under test in plain words, so the tests read on their own without relying on an external numbering scheme.

AssessWorkOrderTest has a class comment and three test comments, on pendingOrdersAreJoinedOrAppointed, detailAppointsWithThePickedTimeAndShowsTheResult and detailJoinsAnAppointedOrder. Each is prefixed with "A6:", "A7:" or "A6, A7:". Nothing in the file says what those labels refer to. They read like entries in some requirement or scenario list, and they add nothing for a reader who doesn't have that list. The sentences after the prefixes already say what each test checks, so the fix is to drop the prefixes and capitalise the remaining sentence.

I considered explaining the codes instead, for example by pointing to the list they come from. That would keep the tests tied to a numbering that lives outside the code, and I can't confirm its source, so removing the codes is cleaner. The test bodies, names and assertions stay exactly as they are. Only the comment text changes, so there is no runtime behaviour to test. The one check is that the file still compiles and the tests still run under the Robolectric runner. Other test files probably use the same prefix style, so I should search the project for similar "A<number>:" comments and clean them up the same way, so the naming stays consistent.